The list of item delegates in YourDeviceLazyFactory is built through a list helper in a package named je1, and the same helper is used in many other places across the codebase. The call sites should use the Kotlin standard library's listOf from kotlin.collections instead. The element order and the arguments passed to each delegate must stay as they are, because the delegates' roles depend on their positions.

Today the factory imports je1.z_2 and calls z_2.listOf with an ItemDelegate array. That array holds text, info, status, action and button delegates. Several of them share a type and differ only by their arguments, so the order is meaningful. Within each view model, the modelSource and statusSource lazies are read once, at this point. It is unclear what je1.z_2 is. Its vararg listOf has the same shape as CollectionsKt.listOf(Object[]), which returns a read-only list in array order. So I can swap the import to kotlin.collections.CollectionsKt and change only the receiver of the call. Rewriting the list construction by hand, for example with Arrays.asList or an ArrayList, would spread a new pattern around. It could also change whether the resulting list is mutable. The standard helper keeps the expression as it is.

This is not a one-file fix. Other files also call je1.z_2.listOf for arrays and je1.y_2.listOf for single elements, and one of them imports je1.h1_2 where SetsKt fits. All of these should move to the matching CollectionsKt or SetsKt overloads. Whether anything still needs the je1 package afterwards remains to be checked. A test should pin down that YourDeviceViewModel receives exactly these eight delegates in this order. It should also check that each source value is resolved once per created view model.